The template album grid adapter no longer compiles against the shared UI and data utilities. Those utilities were renamed or reshaped across the app. The duration formatter is now an extension on the millisecond value rather than a method on DateTimeUtils. The tap-listener helper now lives under a different name. The image loader's fallback parameters are renamed. The selection payload and item flags use isSelected and isDimmed. The adapter needs to build and behave exactly as before: video duration labels, thumbnails with a grey placeholder, selection and dimming updates through partial binds, and tap handling. Other adapters are being moved over in the same sweep.

Right now the adapter formats video durations with the static helper DateTimeUtils.formatMillisAsMinutesSeconds. It imports setOnTapListener directly from the common util package. It passes placeHolderResource and errorResource to loadUrlWithFallback. It reads payload.selected, payload.dimmed and data.selected. It builds its ListAdapter from a call to albumMediaContentDiffCallback(). Each of these now points at names the shared code no longer exposes.

The formatter has become an extension, so I call media.duration.formatMillisAsMinutesSeconds() and import the top-level function. The album content adapter does the same thing. For the click helper I import setOnClick aliased as setOnTapListener. That keeps the call sites in the view holder untouched and keeps the change small; renaming every call site would be noisier, and the album content adapter already uses aliased imports this way. The loader arguments become placeholderRes and errorRes. The staggered adapter uses the same names, which suggests the signature is shared. The flags become isSelected and isDimmed on both the ChangePayload path and the full bind. For the diff callback I pass diffCallback as a value instead of calling a factory. I still need to check where that value is defined and that it keeps the same item and content equality, including producing the ChangePayload.

The partial-bind logic stays as it is. If the first payload is a ChangePayload, only selection and dimming are updated, with no thumbnail reload. Any other payload falls back to a full onBindViewHolder. Non-video media still hides the duration label. The unsupported-media extension parsing is unchanged. I keep the grey placeholder for both the placeholder and error drawables. I need to check that the new loader parameters keep the same fallback to dataUrl when thumbnailUrl is null, because that part of the call stays.

A test should pin down four things. A video item shows its formatted minutes:seconds label. A non-video item hides the label. A ChangePayload bind toggles selected and dimmed state without rebinding the thumbnail. A null or unknown payload triggers a full bind. Beyond that, a compile of the module is the main check that every renamed symbol resolves.